The lazy list content class types its fields, constructor and locals with short names like N.Y_2, B.f_2 and V.a_2, and it is unclear what they are. Other list and tool classes now use the real Compose and Kotlin types. This class should match them, naming MutableState, LazyListScope and the composable lambda type directly, while the list renders exactly as before.

Today LazyListContent holds two N.Y_2 holders, items and state, plus the ListViewModel. In g it casts its argument to B.f_2 and reads the item count once from items. It builds a FileListLambda of kind 4 as the key lambda and an ItemComposable. It wraps that in V.a_2 with key 523003133 and true, then hands everything to B.f_2.a. Since FileListLambda, ToolItemContent and MultiActionContent now use androidx.compose.runtime.MutableState, LazyListScope and Composer, this class is the odd one out. Its signature has to match what the callers that build it now pass.

I am replacing the names only, not the logic. The fields, constructor and local become MutableState, and the scope cast becomes androidx.compose.foundation.lazy.LazyListScope. The wrapper becomes ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the argument order changes. 523003133 and true must keep their values, because the comment marks true as differing from the icon wrappers. I leave B.f_2.a, Na.c_2 and Ba.o_2.a as they are. I still need to check that B.f_2.a accepts the new scope type, and that ItemComposable's constructor takes MutableState. A test should pin down that the count is read once, that keys come from kind 4, and that the lambda stays tracked.